The decimal input field for non-negative numbers brings up the wrong soft keyboard. It should open a numeric keypad that offers a decimal separator. Users can still type only digits, comma and dot, so no minus sign can be entered.

Today the init block sets inputType to TYPE_NUMBER_FLAG_DECIMAL on its own, with no class bits. That flag is meaningless without TYPE_CLASS_NUMBER, so the IME gets no proper number class. Right after that, keyListener is assigned DigitsKeyListener.getInstance("0123456789,."). Assigning a key listener probably also overwrites the input type with the listener's own number type, which may lack the decimal flag. Even a corrected inputType would be lost at that point.

My fix has two parts. I combine TYPE_CLASS_NUMBER with the decimal flag, and I call setRawInputType with that same value after the listener is set. setRawInputType only changes what the IME sees and keeps the listener, so the digits, comma and dot restriction stays. Setting inputType after the listener would probably replace the listener, so I avoid that. A test should check that the final inputType includes both the class and the decimal flag, and that the keyListener is still a DigitsKeyListener that rejects '-'.